Job scheduler metrics report wrong job names for tagged jobs. A tag like "gallevo_Upload" should be reported as "upload" with priority Preferred, but the first letter of the name gets cut off. Names after either prefix should be reported in full so the metrics can be grouped and read correctly.

In `JobSchedulerMetricGenerator`, the code checks the longer "gallevo_required_" prefix first, then "gallevo_". It strips each prefix with `substring(18)` and `substring(9)`. Those prefixes are 17 and 8 characters long, so each call also drops the first character of the real job name. "gallevo_Upload" becomes "pload" instead of "upload". A tag that is exactly a prefix and nothing more goes past the end of the string, so `substring` throws. The comment repeats the wrong lengths, so it needs correcting as well.

The fix is to use 17 and 8 and update the comment. I could compute the offsets from each prefix's `length()` so they can't drift again. For now I'm keeping the change to the corrected numbers. The order of the checks, the priority values, and the lowercasing with `Locale.US` stay as they are.

Tests should check these cases:
- "gallevo_Upload" gives "upload" with Preferred.
- "gallevo_required_Sync" gives "sync" with Required.
- A tag without either prefix keeps its name, lowercased, with Required.
- A tag equal to a bare prefix gives an empty name and does not throw.